The editor classes from the graphml library that our code uses still go by single-letter names such as H, P, v, r and i. That makes the dialogs, editor factories and their tests hard to read and to review. Code that uses these types should refer to them by meaningful names that say what they are: editor, option item, base editor, composite editor, comment item. Behaviour must stay the same.

Right now this test imports H, P and v from org.calderio.graphml.M. It builds an option handler with a color item (g) and an integer item returned by handler.a("count", 3). It asks CustomEditorFactory for a v editor and checks the tab count. It then casts the item editors to H to reach their components: the ColorButton for color and a JSpinner for count. The library now exposes these types under org.calderio.graphml.editor as Editor, OptionItem and BaseEditor, alongside AbstractCompositeEditor and CommentOptionItem. So CustomEditorFactory, GeneratorEditorFactory, GenerateDialog and YModuleLayouterHack all move to those names, and the test has to follow, or it probably won't compile against the new createEditor signatures. N and g have no readable replacement I'm using here, so they stay as they are.

This is purely a change of type names. The assertions keep checking the same things: one tab; the color editor's component is a ColorButton whose value is Color.BLUE and which follows the item to Color.RED; and setting the spinner to 7 leaves handler.c("count") at 3 until the value is committed. Other code that still names H, P or v still needs to be checked.